The match centre's events tab is tested against the stub hub only for a pushed score change. Nothing checks that a match event the hub pushes live, such as a goal or a card, shows up in the right half in time order. That needs coverage so a live-events regression is caught before users see events out of place or not at all.

The existing test opens match 9001's pager and connects an AppSocket to the stub's app-live hub, listening only for FootballMatch on "football-match-changed". It builds a MatchEventsViewModel, waits for the halves to load, posts a score to the stub and waits for host goals of 3 with liveTime "80". Events arriving over the hub are never exercised, even though the view model takes the socket. I extend this test rather than writing a new one, because the halves are already loaded and the hub is already connected. I rename it to cover both score and events.

The socket also has to listen for the domain Event type on "upsert-event". After the score check, I post an event to the stub's match event route with rawTime 45, time "45'", side 2 and a player name. The first half's existing events probably sit at 34 and 51, so a correct insert by time gives rawTimes 34, 45, 51. I wait until the first half's events list has three items, then assert on that order. A plain append would give 34, 51, 45 and fail. I still need to confirm that the stub exposes this route and broadcasts "upsert-event" with that payload shape. The connection stop stays as the last step.